The base activity, and screens built on it, call AppCompat dialog and action bar methods through single-letter names such as B(), K(), g() and a(). Readers can't tell what these calls do. They should use the readable framework names, with no change in behavior.

The validation error dialog in BaseActivity builds its AlertDialog.Builder with g(...) for the message and finishes with a(). setContentView wires the toolbar through K(toolbar) and then calls v(true) on the result of B(). From context, these are setMessage, create, setSupportActionBar and getSupportActionBar. The error message id comes from the arguments, and a non-cancelable dialog is returned. The toolbar becomes the support action bar before the content is inflated into R.id.content_container. I want the code to say exactly that.

I only rename calls whose meaning is plain from how they are used. The positive-button call k(...) and the action bar's v(true) stay as they are for now. They still need a look, so I don't guess wrong.

Subclasses reach for B() in the same way, so several other files need the same change:
- MyBookingsList, HotelSearchResults, MidnightHotelSearchResults and BaseDrawerActivity switch to getSupportActionBar(), setTitle and setSubtitle.
- Discover moves to setHomeButtonEnabled.
- AlertDialogFragment moves to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The existing null checks on the action bar stay. A test should confirm the error dialog shows the message, stays non-cancelable, and that the toolbar still serves as the action bar.